The setting screen's click handler works but is hard to read. Each branch copies the activity into a throwaway local variable, reads a default-value constant it never uses, casts the view model and the view binding by hand, and adds a null check that does nothing useful. The names are near-duplicates that differ only by an extra letter. I want the handler cleaned up so each branch plainly shows what it does: close the screen, open the privacy page, log out, or save and send the push setting. Behaviour must stay exactly as it is today.

The handler switches on `kind`. Case 0 finishes the activity. Case 1 opens `WebViewActivity` with the privacy URL held in `agreementContent`. Case 2 subscribes `LogoutObserver` to `apiService.logout()`. The default branch first stores the `cbPush` checked state under `PUSH_SWITCH`. It then sends `updateClientId`, with an empty id when unchecked and the stored `CLIEN_ID` value when checked. Every branch except case 1 repeats the same setup: the activity is copied into a local typed as `Activity` or `BaseActivity`, and `SettingActivity.DEFAULT_VALUE` is read into an unused local; case 2 and the default branch also cast `viewModel` back to `LoginViewModel`, and the default branch casts `binding` back to `ActivitySettingBinding`. The default branch also calls `Objects.requireNonNull` on the view model. None of this changes the result. It only widens the type so that the casts become necessary.

I'll use the `activity` field directly. Then `viewModel` and `binding` can be read without casts, which assumes `SettingActivity` exposes them with the concrete types. I still need to confirm that on the activity's declarations. If they are only exposed as base types, the casts have to stay. I'll give the default branch's view model a clearer name, `pushViewModel`. After that the imports for `Activity`, `BaseActivity`, `ActivitySettingBinding` and `Objects` are no longer used and can be dropped.

On edge cases: removing `requireNonNull` does not make a null view model pass silently, because `pushViewModel.apiService` still dereferences it. The only difference is that the failure now comes after `SpUtils.getString` rather than before it. The shared-preferences write still happens before the request, so the saved switch state survives a failed server call. The `DEFAULT_VALUE` reads have no effect by the time the activity is running, so dropping them is harmless.

The same cleanup belongs in the sibling classes that follow this pattern: `VerifyPhoneClickListener`, `SettingObserver`, `SettingDialogClickListener` and `VerifyPhoneObserver`. A test should pin down the four outcomes. Kind 0 finishes the activity. Kind 1 opens the web view with `agreementContent`. Kind 2 calls logout with `LogoutObserver`. The default branch writes `PUSH_SWITCH` and sends an empty client id when unchecked and the stored id when checked.